When I pick Tools > Loop Filter Tool, the settings file handed to the external tool carries whatever loop filter the Loop Filter dialog last showed, not the one in register 1. The tool should open with the loop filter that register 1 actually selects, as the Loop Filter button does.

Today the Tools > Loop Filter Tool handler in HeraMenuBar calls LFTool.SaveTPSFile straight into LoopBandwidthTool/Resources/CDCE62002_init.tps. SaveTPSFile probably builds the SELECTED entry from loopfilterbutton.f.chargepumpandfilter, so the file reflects the dialog's last selection. If register 1 was changed in the meantime, for example by a register write or a file load, the tool gets a stale filter. The Loop Filter button avoids this by syncing the combo box from register 1 first. I do the same here: I read register 1, take bits 29–26 (mask 0x3C000000, shifted by 26) and set chargepumpandfilter's selected index to that value before writing the file. Writing register 1 from SaveTPSFile would be the wrong direction.

The test sets the combo to index 0 and writes register 1 with field 12, then clicks the menu item. It checks that the .tps file contains "SELECTED=12" and that bits 29–26 of board register 1 are still 12.